Across the collage state and editor UI code, parameter null checks and equality comparisons go through a helper with an unclear name, R3.i_2, whose methods are called e and a. Reading EditorSnapshot's constructor or equals, or the serializer's default-skipping conditions, you can't tell that a call is a non-null guard or a null-safe equality without opening the helper. I want these call sites to use the standard Kotlin runtime checks, so intent is obvious at a glance and easy to search for. Runtime behaviour must not change: same fields checked, same comparisons, same results.

Today EditorSnapshot's constructor calls R3.i_2.e with a field name and a value for every reference parameter except preservedRainUmbrella and activePaletteColor. equals walks the fields and uses R3.i_2.a for object comparisons, != for the typed non-list properties and Double.compare for doubles. The missing-fields path after the golden mask check also guards the serializer descriptor with R3.i_2.e. The same two helpers appear in ProjectStateSerializer's default-skipping conditions, in EditorActionHandler's color cases and selected-text match, in ErrorState, and in PermissionAction's focus handling. So the need is purely about legibility. The calls do ordinary things, but the name hides that.

The obvious targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are what this pattern means, they are widely recognised, and anyone can grep for them. I could instead rename or wrap R3.i_2 in a project-local utility. That would add one more indirection and keep two ways of doing the same thing. Inlining Objects.equals or explicit null checks would also work, but it would make the long equals body noisier and break the convention the rest of the Kotlin-facing code probably expects. I still need to confirm that R3.i_2.e really throws on null, ideally the same exception type, and that R3.i_2.a is a plain null-safe equals. Otherwise the swap changes behaviour. I also need to confirm the Kotlin runtime is on the classpath for these classes, which seems likely given the existing Unit-style returns.

The main trap is argument order. R3.i_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped carefully, or the literal string gets null-checked and the real parameter goes unchecked. Since the name string ends up in the exception message, a mistake there would also mislabel failures. areEqual keeps the same order as R3.i_2.a, so the equality sites are a straight substitution.

Nullable fields need a moment's thought. preservedRainUmbrella and activePaletteColor are compared in equals and may both be null. areEqual handles null on either side, so equals still returns true when both are null and false when only one is. The constructor must keep skipping those two in the null checks, because the comment says they are the only ones hashCode treats as nullable. Adding a check there would reject snapshots that are valid today. Each file also needs the new import, and every other file that calls R3.i_2 should be converted the same way so the helper's remaining uses can be reviewed.

In ProjectStateSerializer the conditions that compare against defaults must keep their exact polarity. Examples are template against PORTRAIT_3_4, photoOffset and photoOffsetBottom against FillSet.DEFAULT, canvasBackground and stripeColor2 against CANVAS_DEFAULT, and blockColor and stripeColor1 against BLOCK_DEFAULT. Flipping one would change which fields are written. The doubles there keep using Double.compare, so -0.0 still counts as different from 0.0.

Tests should pin down the following. Constructing an EditorSnapshot with null shapes, or any other checked parameter, throws with that parameter's name in the message. A null preservedRainUmbrella or activePaletteColor is still accepted. equals holds when both nullable fields are null and fails when only one side is null. ErrorState equality still depends on message alone. Serializing a default ProjectState still omits the defaulted fields, and a non-default color is still written.